The tab view model no longer builds. The extension `onStarted2` refers to a use-case property name that the class doesn't expose. The event listener it takes in is also typed as `SdkEventListener` rather than the ESChat listener it should receive. The build needs to compile again, with the ESChat event listener wired into this view model.

Right now `TabViewModel` takes its `TabFragmentUseCase` as a private constructor property called `tabFragmentUsc`. The internal extension `onStarted2` lives in another file and delegates to `tabFragmentUseCase.updateMessagingIcon()`, a name the class doesn't have. Even with the right name, the extension can't reach a private member from outside the class. The constructor also types `eschatEventListener` as `SdkEventListener`, imported from the sdklisteners package, when the property is meant to hold the ESChat listener.

I'll make `tabFragmentUsc` internal and point the extension at that name, not rename the property everywhere. That leaves other uses inside the class unchanged and exposes the field only within the module. I'll retype the listener to `ESChatEventListener` and swap the import to match. Whatever builds `TabViewModel` in the DI setup probably needs checking so it supplies an `ESChatEventListener`. A test should confirm that `onStarted2` calls `updateMessagingIcon` exactly once.